The home task list models time tasks and fast-install entries with one shared download-state field. That field starts at the fast-install "ready" value, so a fast-install entry's install progress and an ordinary download's progress use the same numbers and cannot be told apart. The download, install and guide-view data exists only on time tasks, so other kinds of home tasks cannot carry it. Time tasks also cannot be marked as trial-center tasks. Each task kind should keep its own status, the shared data should be available to every task, and trial-center time tasks should be recognisable.

Right now `TimeTaskBean` extends `HomeTaskBase` and holds `isInstallTask`, `downloadState`, `downloadPercent`, `isGuideView` and `isTaskDone()`. `downloadState` starts at 1, which is documented as the same value as `FAST_INSTALL_READY`. `FastInstallTaskBean` extends `TimeTaskBean`, so its install status lives in that same field. Fast-install uses values 1–7, and a download uses its own sequence (waiting, connecting, downloading, failed, done). These ranges overlap, so a reader of the number cannot tell which meaning applies. I could keep one field and shift the ranges apart, but that keeps two state machines tangled together.

Instead I give the fast-install entry its own `fastInstallStatus`, starting at 1. I move the download and install fields, `isGuideView` and the "done" check into the renamed base `TaskEntity`. There `downloadState` starts at 0, meaning no download yet. I rename the classes to `TimeTaskEntity` and `FastInstallEntity` to match. `TimeTaskEntity` gets `trialTaskType`, where 0 means an ordinary task and any value above 0 means a trial-center task. It overrides `isTrialCenterTask()`; the base version returns false. The edge case I need to watch is any code that compares `downloadState` to the `FAST_INSTALL_*` constants, or that relies on it starting at 1. That code probably exists in the adapter or download handling and must switch to `fastInstallStatus`.

Callers elsewhere need updating too. Uses of `isTaskDone()` become `isTaskFinish()`, the class names change, and `TaskTitleBean` now takes `TaskEntity` children. Anything that parses these objects from JSON should be checked for the renamed field names. A test should pin down several things: a new fast-install entry has status 1 and download state 0; `isTrialCenterTask()` is false when `trialTaskType` is 0 and true when it is positive; the "any `taskState` other than 1 counts as done" rule still holds; and the item types, 1 for time tasks and 2 for fast-install, are unchanged.